The dotted ViewPager accepts a "no scroll" setting through setNoScroll, but the setting has no effect: users can still swipe between pages by hand. When it is turned on, touch swiping should be fully blocked, so pages change only when the app changes them.

Right now setNoScroll only stores the flag in mNoScroll. As far as I can tell, nothing in the touch path reads it, so ViewPager's stock onTouchEvent and onInterceptTouchEvent still drag and fling pages. The fix is to override both methods to return false when mNoScroll is set, and defer to super otherwise. I need both overrides. Intercept alone would still let the pager handle touches that land directly on it. onTouchEvent alone would let it steal drags from child views. Short-circuiting before super also means ViewPager never starts a drag, so it has no half-finished state left.

Children still get their own touches, so taps on page content keep working. I expect programmatic setCurrentItem to keep working too, because it does not go through these handlers, but that is worth confirming. Toggling the flag mid-gesture is an edge case. Once it is set, the remaining events are simply refused.

A test should pin down three things. With the flag on, a horizontal swipe leaves getCurrentItem unchanged. With it off, swiping still pages. With the flag on, setCurrentItem still moves pages.